On the reminders page, turning a habit's reminder off works: the row is stored as disabled and its scheduled work is cancelled. Turning the same reminder back on does nothing useful, though. The notification work never becomes live again, so the user sees the switch on but gets no reminder. Picking a new time for an existing reminder on the habit detail page has the same problem: the old schedule is not replaced. The reminder's work should be scheduled again, under the same reminder id, whenever it is re-enabled or retimed.

Every place that schedules a reminder builds a PeriodicWorkRequest with a fixed id and calls plain enqueue: RemindersViewModel, HabitDetailViewModel and HabitSaveClickListener. The id is the reminder's uuid, so the same id comes back each time that reminder is scheduled. WorkManager, however, drops a new request whose id it still holds, and that includes a cancelled one. After the switch turns the reminder off, turning it on again enqueues a request that WorkManager silently ignores, and the work stays CANCELLED. HabitSaveClickListener cancels the work first and then re-enqueues under the same id, so it hits the same wall.

Minting a fresh uuid for each request would stop the drop, but the id is how the reminder row finds its work later (cancel looks it up by that id), so it has to stay. I'll use enqueueUniquePeriodicWork instead, with the id's string as the unique name and ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. That replaces whatever is there, whether cancelled or live, and the new request keeps the caller's id. I apply the same call in all three schedulers so none of them can fall back into the drop. I'll leave a short comment at each call saying why.

For tests, the reminders page test should switch the reminder off and check CANCELLED as it does now. It should then click the switch again and wait until the work under the same UUID is ENQUEUED. The detail page test should pick a new time for an existing reminder and wait until the initial delay for that id changes from the first one, with the state still ENQUEUED. That shows the work was replaced, not dropped.